The limited-collection branch of MultiChannelHandler (kind 8) builds its shared counter from an oddly named internal class, `v_2`. This is unclear and fragile. It should use the standard Kotlin integer reference holder so the take-one path reads clearly and keeps working.

In the `8 ->` branch, MultiChannelHandler creates a fresh owner token and a mutable counter. It then collects the SharedStream through a LimitCollector with a limit of 1, and catches AbortException so that only aborts raised for this owner are swallowed. The counter is currently built as `v_2()`, imported from kotlin.jvm.internal. That name is unclear, and it probably works only because the project happens to provide something under it. Kotlin's own boxed mutable int for captured counters is `Ref.IntRef`, so I'll import `kotlin.jvm.internal.Ref` and build `Ref.IntRef()`.

Swapping in a hand-written wrapper class would also work, but LimitCollector's constructor has to accept whatever type I pass. I still need to check its parameter type, and that of any other users of `v_2`, and move them to `Ref.IntRef` too. Reads and writes of the counter's field have to match `IntRef.element`.

A test should check that collecting with kind 8 returns after exactly one element. It should also check that an AbortException carrying a different owner still propagates.